The video players on the home page and the public class detail page are set up with a bare 0 as the screen mode. Readers cannot tell that this means the normal in-window mode. The calls should state that mode by name, so the intent is clear and stays correct.

Right now every jzvdStd.setUp and bindingView.videoplayer.setUp call passes a literal 0 as its third argument. That argument is the player's screen mode. On the detail page it sits next to the WIFI_TIP_DIALOG_SHOWED tweak and the static orientation fields, where a magic number reads as arbitrary. In ShouYeFragment there are three such calls: the empty placeholder setup, the cached-data bind and the network-result bind. They should all say the same thing. I use Jzvd.SCREEN_WINDOW_NORMAL rather than a local constant, because the library already names the mode and this keeps us tied to its definition.

Behaviour should not change, as long as the library's constant equals 0 in the version we build against. That is worth confirming. ShouYeFragment needs an import of cn.jzvd.Jzvd. The detail activity probably already references Jzvd for the orientation fields, but its imports still need a look. Other setUp call sites elsewhere probably deserve the same treatment. There is little to test beyond checking that both players still start in normal window mode and that fullscreen toggling still works.